Each activity still casts every findViewById result to the view type it expects. Those casts are now redundant clutter and probably draw lint warnings. The view lookups across all activities should read without explicit casts while the behaviour stays exactly the same.

Right now JokesB looks up the AdView and the ViewPager with findViewById and casts each result, for example (AdView) and (ViewPager). The casts are leftovers from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am inferring that from the codebase, not from these lines. So I just drop the cast and keep the typed local variable as the inference target. I could suppress the warning instead, or switch to view binding, but either would be a bigger change than this cleanup needs.

The same pattern shows up in JokesA, JokesC and MainActivity, and the lookups there get the same edit. That keeps the four activities consistent. Runtime behaviour does not change. A wrong ID or view type still fails, only now as an inferred cast at the assignment. No new test is needed. It is enough that the build compiles, and each screen should still show its banner ad and pager.